The game sometimes ends too early. Right now it closes as soon as every question is answered on the device, even if the server has not yet received all my answers. When that happens, the result screen can show a stale score. The game should end only once the server confirms it has all my answers, so that the final scores are right.

Today `updateScore` shows my score, asks the server for both scores, and calls `endGame` when `allAnswered()` is true. `allAnswered()` only checks that every question in `questionEntity.questions` has `isAnswer` set, which is local state. So once the last question is answered on the device, the next server reply ends the game. That reply may belong to an earlier answer, while the last one is still on its way. The score stored in `scoreInfo`, and probably what the result screen gets, can then be behind. The server already sends a `state` field that I copy into `scoreInfo.state`. I will end the game when that state says the server has all my answers, and give it a named constant `STATE_ALL_ANSWERED` (1) so it isn't a magic number. With that, `allAnswered()` has no callers and can go. I should still check that nothing else needs `isAnswer` for this purpose, and that a late reply arriving after `endGame` is harmless.

The test should answer each question, wait until my score shows 20, 30 and then 40, and only then expect the activity to finish and start the result intent. This ties the ending to the server's confirmation rather than to local answer flags.